The order list binding class uses short, cryptic method names (r, q, n, o, y) and a project-local BindingComponent type. These don't match the androidx data binding API that the generated base class exposes. The class should use the standard names instead: invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind, and DataBindingComponent. It also needs to delegate to its included title layout through those same names. The goal is for the binding to compile against the real ViewDataBinding and behave as the framework expects, consistent with the sibling binding classes.

Right now OrderListBindingImpl takes a component.BindingComponent in both constructors. It resets itself by calling r(), which sets mDirtyFlags to 0x2 (the reset bit), calls includeTitle.r(), then y(). It reports pending work through q(), which checks its own flags first and then includeTitle.q(). Its pass, n(), clears the flags without testing any bit and then calls includeTitle.o(). The meaning is clear from the comments and structure, but the names don't line up with ViewDataBinding's abstract methods. So the overrides probably don't actually override anything in the androidx base class, and the component type isn't the one mapBindings expects.

I'll rename each method to its framework counterpart: r→invalidateAll, q→hasPendingBindings, n→executeBindings, y→requestRebind. On the include, o becomes executePendingBindings. The component type becomes androidx.databinding.DataBindingComponent. Behaviour stays identical: the same 0x2 reset bit, the same ordering of the include's reset before requestRebind, and the same unconditional delegation in executeBindings. Adding wrappers that keep the old short names alive would leave two vocabularies in place, so I'm replacing them outright. The stale comment inside invalidateAll still says "n() clears it". It should probably be updated to name executeBindings as well.

This class can't move alone. The included title binding has to expose the standard names. Sibling bindings such as MaterialVideoBindingImpl, CourseDetailBindingImpl2 and PayOrderBindingImpl are migrating the same way, and PayOrderBindingImpl also switches to IncludedLayouts.setIncludes. Any remaining callers of the short names still need a check. A test should confirm three things. Construction leaves hasPendingBindings true until executePendingBindings runs. Pending work in the include alone makes hasPendingBindings true. After a pass, both the outer and included bindings report no pending work.